The rating-submission path in SalesLambda types the view model's ratingRepository as ViewBindingDelegate, a class in the promo package that has nothing to do with ratings. The rating flow should use the actual rating repository type throughout. That keeps rating submission typed correctly and makes it readable and maintainable.

In the SalesLambda invoke path, a RatingSave is built from the rating, the comment, employee and device details and the version info. Then viewModel.ratingRepository is assigned to a local typed as ViewBindingDelegate, imported from app.promo. That type is wrong for a rating repository. Elsewhere the same wrong type shows up once: RemoteCallTask casts its context to ViewBindingDelegate to reach dependencies, while RatingTask already holds a RatingRepository and reads its availabilityCheck field through an AvailabilityCheck cast. I am consolidating all of this on repository.RatingRepository, which exposes dependencies and sessionCleaner.

In this file the fix is small. I swap the import for repository.RatingRepository and retype the local. The getClass null check stays, and so does the later branch where nothing is sent unless the device is logged in as server. The view model's ratingRepository field declaration probably needs the same type, so I'll check it. Its other users are RatingTask and RemoteCallTask, which need the matching edits. A test should confirm that saving a rating while not logged in as server still emits once and stores nothing.